The view-binding class for the "know more" partner screen calls its lookup, cast and click helpers through short, unclear names (`g.c.c` and `g.c.b`) that are not the ButterKnife library API. Sibling binding classes, such as the ones for the freebie terms screen and the paid add-ons summary, have the same problem. The file is hard to read and its behaviour depends on classes whose purpose nobody can confirm. It should use ButterKnife's own helpers instead. The screen must behave exactly as it does now: every view is required, each field gets its expected type, and every click handler is debounced.

Right now the constructor of `KnowMoreActivity_ViewBinding` binds everything through two imported classes with single-letter names. `c.e(source, id, description, Type.class)` fills each plain field, such as `ivPartnerLogo`, `tvNote` and the three instruction text views. For views that are both a field and a click target, `c.d(source, id, description)` fetches the view and `c.b(view, id, description, Type.class)` casts it to `Button` or `TextView`. Each listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `onClickCallToAction`, `onClickMoreInfo` or `onClickBack`. The found views are also stored in `callToActionView`, `moreInfoView` and `backView`, so that unbinding can remove those listeners later.

The trouble is the imports. Nothing tells a reader that `c.e` means "find a required view of this type" or that `b` is a debouncing click listener, except the argument shapes and the `doClick` override. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The helpers it really wants are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I will map the calls one to one. `c.e` becomes `findRequiredViewAsType`, `c.d` becomes `findRequiredView`, `c.b` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. The argument lists already match those signatures, so the ids, the description strings and the order of binding stay exactly as they are. I could delete the file and let the annotation processor regenerate it from the `@BindView`/`@OnClick` annotations on the activity. But this file carries hand-written comments and its own named fields for unbinding, and I want this to stay a narrow swap of call sites, not a change in how bindings are produced.

Some things need care. The back view has no field on the activity, so it only goes through `findRequiredView`, with the description "method 'onClickBack'" and no cast. The call-to-action and more-info views must still be cast after lookup, so the failure message still names the field. I will also check that the old `b` class really debounced clicks. If it did not, the new listener changes behaviour with rapid double taps, and that is worth knowing before landing.

This file is not the only one involved. `FreebieActivationTncActivity_ViewBinding` and `PaidAddonsSummaryActivity_ViewBinding` use the same two imports and need the same replacement. `KnowMoreActivity` itself has `@BindView` ids that disagree with this binding class: `tv_subscription_type`, `tvNote`, `tv_instruc_1..3` and `tvRedeemInstructionsTitle`. This file uses `tv_label_subscription_type`, `tv_note`, `tv_partner_instruc_1..3` and `tv_redeem_instructions_title`. The annotations should be aligned to these ids. The activity's base class and its image-loading imports also use unclear names and need the same treatment with the real Mosby and Glide types. Other binding classes probably need a look for the same pattern.

A test should inflate the know-more layout and construct the binding. It should assert that every field is non-null and has the right type, and that a layout missing one of the ids throws with the matching "field '…'" description. It should also check that clicking `btn_call_to_action`, `tv_more_info` and `back` calls the matching activity method once, and that a second click right after the first is ignored. Finally, unbinding should leave the stored views with their listeners removed.